The video preview screen no longer builds. It still points at click listeners, result handlers, a progress updater, a binding initializer and a time formatter under their old names and packages. Its own members also no longer match what the surrounding helpers expect. The prepared listener, the progress updater and the bottom-action dispatcher all reach into the activity for its binding, view model, upgrade launcher and pending action. Please bring the activity back in line with those collaborators and the base activity. Playback, seeking, the upgrade flow and the ad-gated "play video" action should keep working as before.

Right now the activity keeps `viewModel` and `binding` private and exposes them through hand-written `getBinding()` and `getViewModel()` functions. It builds its binding through `BindingInitializer` and formats times with `TimeUtils`. It wires its buttons to `ActionClickListener`, `ControlClickListener` and `PreviewClickListener`. It registers two result launchers, `resultLauncher1` and `resultLauncher2`, each with a numbered handler object. It keeps an `onReadyCallback`. Progress polling runs through a `ProgressUpdateCoroutine` object passed to `launchWhenResumed`.

The collaborators have moved on. `updatePlayProgress` is now a suspend extension on `CoroutineScope` that takes the activity. It reads `activity.binding.controls.tvPosition` and writes `activity.viewModel.position.value`. `VideoPreparedListener` uses `binding.controls.seekBar` and `tvDuration`. `DebugClickDispatcher` assigns `activity.pendingAction`, launches `activity.upgradeLauncher`, and calls `activity.playVideoWithAd(activity.video)`. So `binding` and `viewModel` have to become public properties, and the old getter functions have to go. Keeping them would probably clash at the JVM level with the generated property accessors. The launchers and the callback take the names those callers use. The base activity apparently now declares `toolbar` as a property and `initViews` as the hook, so the overrides change to match.

For the upgrade launcher, I'd rather not keep a separate numbered handler. An inline result lambda that calls `pendingAction` only when the result is `RESULT_OK` keeps the whole upgrade round trip readable in one place, in the activity that holds `pendingAction`. The primary launcher still needs its multi-branch behaviour, so it moves to `DispatchingCallback` with the same index. Progress polling becomes a plain lambda that calls `updatePlayProgress(this@VideoPreviewActivity)`. The `playVideoWithAd` callback becomes a `() -> Unit` that invokes `VideoNavigationAction`, so the existing `callback.invoke()` calls keep working. The binding factory returns a general function type, which I cast to `() -> VideoPreviewBinding` under an unchecked-cast suppression so the lazy delegate stays typed.

A few edge cases need care. Both launchers must still be registered in `initData`, during creation, since registering after start throws. If the upgrade screen returns anything other than OK, or `pendingAction` is null, nothing should happen. `initViews` now reads the video from the `"file"` intent extra itself and uses `video?.file?.path`. A missing video or file still gives a null path: the thumbnail loads nothing and no URI is set. The progress job is still cancelled before a new one launches, so only one updater runs, and it still runs only while the activity is resumed. The completion listener moves to `VideoCompletionListener`, which probably covers the reset the old listener did; that needs confirming.

Around this, the prepared listener and the progress updater switch to the `controls` field names. The updater calls `isSeekAllowed()` and `isLandscape()` as functions, and I need to check that the activity provides them in that form. The audio preview side is being realigned the same way, with `FileUtils.formatDuration`, `AppPrefs` and `EventFilterConfig`, so the shared helpers should agree across both screens. Every other caller of `getBinding()` or `getViewModel()` needs a look, because those functions go away.

Tests should check the following. Opening the screen with a video extra loads the thumbnail and sets the URI, and opening it without one leaves both untouched. An OK result from the upgrade screen runs the pending action exactly once, and a cancelled result runs nothing. Seek-bar changes and position updates both show the formatted duration in `tvPosition`. Restarting the progress updater leaves a single active job. Tapping the bottom action for a premium user goes straight to the navigation action without the ad check.